In the new-videos list, loading more often misbehaves. When a page comes back empty, the footer is not put into the "no more data" state, so the user can keep triggering loads. When more videos are appended, the list refreshes rows wrongly instead of simply showing the new items at the end. Paging should end cleanly and new rows should appear in place.

This branch handles the load-more response in NewFragment. When the returned list is null or empty, it calls finishRefreshWithNoMoreData on listSmartRefresh. That method finishes a refresh, not a load-more, so the footer probably never enters the no-more-data state and the pending load is not closed the right way. The call that matches this branch is finishLoadMoreWithNoMoreData. The sibling branches already use finishLoadMore(false) and finishLoadMore, so this makes all three consistent.

The append path also has a bug. After addAll, it calls notifyItemRangeChanged with the correct start index, indexVideolistItemBeans.size() minus the new page size. But it passes the whole list size as the count, and it reports "changed" for rows that were actually inserted. The adapter should instead be told about an inserted range: the same start index, with the length of the returned page as the count. The existing comment about the start position still holds. A test should load a page and check that exactly that many rows are inserted at the tail, then return an empty page and check that the footer shows no more data.